In the key-parsing code of EditDisAct, a local boolean called `flag` tracks whether the incoming "key" contained any '1'. The name says nothing about what it means. It also clashes with the separate "flag" mentioned just below, which decides whether the built string goes back to the caller. The local should get a clear name, with behaviour unchanged.

Right now the method reads the "key" extra. When its length equals `result.length`, it walks the characters from the end and sets `result[i]` to 1 for each '1'. Whenever that happens it clears a local boolean named `flag`. If the boolean is still true afterwards, either no '1' was seen or the key was unusable, and `result[0]` is set to 1 as the default. The next comment talks about "flag" in a different sense: whether to return the string under "key" rather than run the presenter. A reader can easily mix up the two.

I'm renaming the local to `noneChecked`, which states what its true value means and matches the fallback comment about no '1' being found. This is a pure rename. The loop, the else branch and the default assignment stay exactly as they are, and nothing outside this method refers to the local. A test only needs to confirm that behaviour is the same as before. A key of all '0's, or a null or wrong-length key, should leave `result[0]` at 1. A key containing '1's should mark those positions.